The test helpers are duplicated across suites. Several test classes each define a private helper that waits for some text to vanish from the screen. Others build their own Room connection, or wrap the database seeding helper just to read results back. I want one shared way to wait for text to disappear, and one shared way to run a database block that returns a value, so the test classes stop repeating this code.

Today `seedDatabase` takes a `suspend (AppDatabase) -> Unit` block, runs it with `runBlocking` and closes the database afterwards. Because it returns nothing, tests that need to read rows back work around it. The import test wraps it in a generic reader that smuggles the result out through a nullable var and an unchecked cast. The settings test builds its own `Room.databaseBuilder` connection with try/finally. The fix is to make `seedDatabase` generic over the block's result and return it. Closing the database in a `finally` also means a throwing block no longer leaks the connection. Existing seeding callers are probably still fine, since their block result simply becomes the return value and can be ignored.

Three test classes also carry an identical private `waitUntilGone` that polls `onAllNodesWithText(text)` until it is empty, with a 10_000 ms timeout. I'll add a `ComposeTestRule` extension beside `waitForText` with the same default timeout, and update those callers. Then I'll drop the now-unused imports (Room, AppDatabase, runBlocking). The existing tests exercise all of this, so a passing run is the check.